While the SMS resend countdown is running, the resend-button and login-button exposure reports are sent again on every tick. They should be sent once, when the code input and login button first appear. Repeated reports inflate exposure statistics for the SMS login screen.

In the countdown branch of this update method, every call disables tvResendSms and sets its text to "重新发送(…s)". It also makes the resend text, etSmsCode and btnLoginSubmit visible and hides btnSmsSubmit. Then it unconditionally calls StateLoginUtil.reportResendButton and reportLoginButton with extSourceId and false. Because the method is probably driven by CountdownHelper.Listener ticks, those exposure reports repeat for every second left.

I want the reports to fire only on the transition into this state. btnSmsSubmit's visibility already encodes whether we have switched: it is still showing before the switch and GONE afterwards. So I read whether it is not GONE before hiding it and guard both report calls on that. This avoids adding a new field that would need resetting. An edge case is a restarted countdown: it reports again only if btnSmsSubmit was made visible again in between, which is probably correct but worth checking. A test should drive several ticks and assert that each report is called exactly once.